Reading a saved config file in ConfigFileUtils can leak a file handle. If the file exists but isn't a valid serialized object stream, the opened file stream is never closed. Repeated failed reads should not leave descriptors open, so the stream must always be released.

Right now the read method builds the ObjectInputStream directly around an anonymous new FileInputStream(file). The finally block closes only `in`. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, `in` stays null. The FileInputStream has already been opened but nothing holds a reference to it, so it is never closed. The catch logs the failure and returns, and the descriptor stays open until GC.

I'll hold the FileInputStream in its own local, `fis`. Closing `in` already closes the underlying stream, so I only close `fis` in an else branch when `in` is null, with the same log-and-swallow handling. This keeps the existing finally structure. I'm not switching to try-with-resources, which the project's Java level may not allow. DataCacheManager has the identical pattern and needs the same fix. A test should feed a corrupt file and check the stream gets closed.